The widget code calls helpers whose names are awkward or unclear. Logging goes through the terse `Logger.d`. Several `WidgetUtils` helpers carry a stray "2" suffix, such as `setTimeViewShow2` and `openAppOfFlip2`. Tracker calls such as `saveBtnSimple` do not say what they report. The flip widget provider still uses these old names even though the shared helpers and the other widget providers are moving to clearer ones. It should call the same descriptive APIs as the rest of the widget code. Its behaviour must not change: it logs the same messages, shows the time view, opens the app and reports the save-button click.

This flip widget provider logs every lifecycle callback and every `onReceive` step through `Logger.d(TAG, ...)`. In the countdown branch it calls `WidgetUtils.setTimeViewShow2(context, true)` before walking `controllerCenter.getWidgetIds()`. In the branch that opens the flip app, it re-inits the service when `recordState == -1`, then calls `WidgetUtils.openAppOfFlip2(context)` and `VcodeTrackerUtil.saveBtnSimple()`, then `resetTime()`. None of these names says much. The "2" suffix suggests an older variant still exists, and `saveBtnSimple` gives no hint that it is a widget save-button tracking event.

The need comes from the shared utilities being renamed across the widget module. `RecordControlWidget`, `RecordControlWidgetBlack` and `WidgetControllerCenter` are all moving to `Logger.debugTagged` and to unsuffixed `WidgetUtils` methods such as `setTimeViewShow`, `setTitleColor`, `setMarkEnable` and `openAppOf*`. The tracker is moving to `reportWidgetSaveBtnClick` and `reportStartAppFromEvent`. If this provider keeps the old names, it either stops compiling once the old names go away, or it keeps the old API alive on its own. Either way, the flip widget would read differently from its siblings.

I could leave thin aliases in `WidgetUtils` and `VcodeTrackerUtil` and update this file later. I prefer to switch this file in the same pass. Aliases would keep the confusing "2" names callable and allow drift between what the code says and what it does. The other providers are already being moved, so doing them all together keeps one vocabulary. The save-button tracker call is the one that differs: the black widget moves from `reportWidgetSaveBtnSimple` to `reportWidgetSaveBtnClick`, and this file uses `saveBtnSimple`. I am pointing it at `reportWidgetSaveBtnClick`. That means checking that the new method reports the same event this provider reported before, not a different one.

The edits are a one-for-one renaming, with arguments, log strings and call order unchanged. The null-action early return, the `recordState == -1` re-init before opening the app, and `resetTime()` afterwards all stay where they are. I still need to confirm three things before removing any old method. `Logger.debugTagged` must log at the same level and with the same tag format as `Logger.d`. The unsuffixed `WidgetUtils` methods must have the same signatures and effects. No other caller, such as `FlipWidgetControllerCenter` or the unshown parts of this file, still uses the old names.

A test should pin down the countdown action: it should set the time view to shown and refresh the matching widget id. It should also pin down the branch that opens the flip app: it should re-init the service when `recordState == -1`, open the flip app, report the save-button click exactly once and reset the time. `onEnabled` and `onDisabled` should still init and release the record service as before. Beyond that, the build compiling with the old helper names deleted is the main guard.